The second sound toggle listener still reads and writes the sound setting, plays its click and logs its analytics event through the game data's old settings and sound-effect accessors and the old tracking call. The rest of the settings UI is moving to the consolidated store and tracker. This listener needs to follow so it builds and behaves exactly as before.

Today `SoundToggleListener2.clicked` treats a checked `soundButton` as sound off. It sets the flag through `gameData.settings` and, only when enabling, plays "buttondown" at 0.15f through `gameData.sfx`, so switching sound off stays silent. It then syncs `MenuScreen.soundBtn` to the inverse of `isSoundOn()` when the context is a `MenuScreen`, tracks "soundOn" or "soundOff" under "UI" with label "settings_sound", and saves last. The sibling listeners for sound, music and Facebook login are moving to `localStore`, `coreTracker` and `trackEventWithParams`, so the old `settings`, `sfx` and `trackEvent` names are probably going away and this file would stop compiling.

I am only swapping to `localStore.setSoundOn`, `isSoundOn`, `save`, `coreTracker.play` and `trackEventWithParams` with the same arguments. I am not restructuring the flow, because the comments document the ordering on purpose: the click plays after enabling, and the save comes after tracking. Other call sites of the old accessors still need a look. A test should pin down that turning sound off plays no sound, that turning it on sets the flag before the click plays, the event name and label, the menu button sync, and that the save comes after tracking.